Resolving a file path from a document URI can crash. If a Downloads document id is not numeric, or a media document's type has no matching media table, resolution fails with an exception or a lookup with no table. It should return null in both cases.

In the downloads branch, the document id goes straight into java.lang.Long.valueOf. The comment there even notes that this throws NumberFormatException when the id is not numeric. Some providers hand out download ids that are not plain numbers, so the whole path lookup throws instead of falling back. In the media branch, contentUri is only set for the media types the code knows. For any other type it stays null, and that null is still passed to getDataColumn. The "_id=?" selection with split[1] is then built for a lookup that has no table.

I'd rather not wrap the branch in try/catch. It is simpler to use id.toLongOrNull() with an early return of null, and to return null when contentUri is missing, so callers get the null they probably already handle. I'll update both comments to match. A test should check that a non-numeric downloads id gives null, that a numeric one still queries public_downloads, and that an unrecognised media type gives null.